On the guide home screen, a row that points to an article category comes out blank. It has no name, no colour and no symbol. Subject rows and ancillary rows look fine. The category row still opens the category's panel with its articles, but nobody can tell what it is before tapping it. The row should show the category's name, translated into the user's language when a translation exists, and it should take its colour and symbol from the category the way the other kinds of rows do. A reader should be able to recognise the row at a glance.

queryScreenItems builds one row for each guide screen item. For the label it coalesces the subject's translated name, then the subject's own name, then the ancillary's translated and plain names, and finally an empty string. Colour and symbol fall back from ZSUBJECT to ZANCILLARY in the same way. The query already returns ZGUIDESCREENITEM.ZARTICLECATEGORY as a column, so the list can see that a row is a category row and open the right panel. It never joins ZARTICLECATEGORY itself, though. A category row has no subject and no ancillary, so every coalesce falls through: ZSUBJECT_TRANSLATION comes back as '' and the colour and symbol come back null. That explains the blank row that still works when tapped.

I don't want to run a second query per row from the adapter. The cleaner fix is to join the category inside this same query. I'll left-join ZARTICLECATEGORY on its zidmtrip matching ZGUIDESCREENITEM.ZARTICLECATEGORY, then left-join ZTRANSLATION a second time under a new alias, restricted to the category's model type, model id and language. This follows the pattern the ancillary translation join already uses. Both joins have to be LEFT joins so that subject and ancillary rows keep coming through. I'm guessing the model type string is 'article_category'. That needs checking against how translations are stored for categories, because a wrong value would quietly fall back to the untranslated name, and nothing would look broken.

Next I insert the category's values into the coalesce chains, after the subject and before the ancillary. For the label that means the category translation, then ZARTICLECATEGORY.ZNAME. For colour and symbol it means ZARTICLECATEGORY.ZCOLOR and ZARTICLECATEGORY.ZSYMBOL. A screen item should carry only one of the three targets, so the order only matters if data is malformed, and putting subject first keeps the existing behaviour in that case. I'm assuming the category table has ZCOLOR and ZSYMBOL columns like ancillary does. I still need to confirm those columns exist, or the query will fail at runtime for every row.

The new translation join adds a second `?` placeholder, so the bind array has to grow. I'll pass the language twice, using AppUtils.nonNullOr(language, "") for each. The placeholders bind in the order they appear. The ancillary placeholder comes before the new one, and DatabaseAccessor.joinSubjectTranslation seems to inline the language rather than bind it, since the current array has only one value. Both new bind values are the same string, so the order can't go wrong anyway. I'll also update the doc comment so it says the subject falls back to the category's values before the ancillary's.

There are some edge cases to think through. The WHERE clause keeps rows with a null subject, so category rows survive that filter. I'm not adding an active-status check on the category here, because the separate lookup for the category already treats inactive ones as missing. A category with no translation falls back to its plain name. A dangling category id behaves as it does today: the row shows the empty string.

For testing, I'll extend the existing article-category test in the guide fragment test. It should draw the recycler so the rows bind, then assert that the category row's text includes the category's name ("Practical" in the seeded data) before it clicks through to the panel. That checks the visible label as well as the navigation that already worked. Ideally I'd also cover a translated name in the user's language.